On the integral page, pulling to refresh while the list is empty leaves the refresh spinner running, for both the type 1 and type 2 loads. Also, an empty type 2 response marks the whole shared layout as having no more data, even when the records list is the one on screen. That blocks load-more for that list. Empty first pages should end the refresh, and no-more-data should only be set when it applies.

Today, when page 1 comes back empty, both callbacks show isEmpty and call refresh.setNoMoreData(true), but neither calls finishRefresh on that path. The pull-to-refresh indicator is probably left spinning. The non-empty branches probably already finish it somewhere I still need to check. So the smallest fix is to call refresh.finishRefresh() in the page == 1 empty branch of each callback. I put it inside the page == 1 check rather than after the if, because a later page is a load-more, not a refresh.

The second problem is only in the type 2 callback. Both lists share one refresh layout. An empty type 2 response sets no-more-data unconditionally, so when recyclerView1, the records list that load-more serves, is visible, it gets cut off by the other request. I guard setNoMoreData with recyclerView1 not being visible. I leave type 1 alone because its comment says its empty page is meant to mark the shared layout.

A test should cover three things:
- An empty page 1 for each type finishes the refresh.
- An empty type 2 response while recyclerView1 is visible leaves load-more enabled.
- An empty type 2 response while recyclerView1 is hidden still sets no-more-data.